When loading more items in the publish list fails, the page counter stays one page ahead. The next load-more then skips that page and never shows its items. A failed load-more should retry the same page on the next attempt.

Right now onLoadMore increments mPageIndex and then calls getPublishList. The onError callback only stops the refresh and load-more spinners and shows the failure view. It never touches the index, so after a network error the counter points past a page that was never delivered. The comment in onLoadMore even describes this, saying the index "is not rolled back." The simplest fix is to decrement mPageIndex in onError and leave the increment where it is. I could move the increment into the success path instead, but then the request would have to be built with mPageIndex + 1, and that spreads the change across more code. The same decrement-in-onError pattern is going into the other paginated screens, so doing it here too keeps them consistent.

There is one edge case. A refresh probably resets the index to 1 before it makes its request, and a failed first-page request must not push the index to 0. So I guard the decrement with mPageIndex > 1. I also need to update the onLoadMore comment so it says the index is rolled back. A test should check that after a failed load-more, the next load-more asks for the same page, and that a failed request on page 1 leaves the index at 1.